The expert-search screen and the other list fragments call the view-injection library and the divider decoration through cryptic single-letter methods (x.g().a, divider.b, divider.a). Nobody can tell what these calls do. They should use the libraries' readable public API instead, with the same behaviour.

In onCreateView, InputSearchExpertFragment inflates and binds its layout through x.g().a(this, inflater, container). It then builds a DividerDecoration in black8 with height 2 and no padding, and calls b(false) and a(false) on it. From the way every list fragment pairs these calls, x.g().a is probably xUtils' view().inject. The two flags probably turn off drawing the last item's divider and the header/footer dividers. I'll switch to x.view().inject, setDrawLastItem(false) and setDrawHeaderFooter(false), keeping the same arguments and the same order. A wrapper helper is an option, but direct calls to the public API are simpler and match the other fragments.

This isn't local. FollowListFragment, ZhiDaoTagFragment, OriginalFragment, AttentionMsgFragment and NotifyMsgFragment need the same edits. The last two also swap the e_2/a_2 imports and interfaces for RecyclerArrayAdapter's listeners and DividerDecoration. Anything else still calling the short names needs a look. A test should check that the view still injects, so toolbar and easy are non-null, and that no divider appears after the last item or around the header and footer.